Several names in the upload and web-support code are misleading or misspelled, and this makes the code harder to read and maintain. The upload manager's static OSS client field is spelled in an odd mixed case. The HTTP response callback calls its request identifier "handlerName", though it is an integer that is compared against request codes such as the upload-token request. Elsewhere, a MIME type variable is spelled "mineType", a login callback parameter is called "jsonObject" though it holds login info, and gallery-opening parameters are named confusingly. I want these names to say what they hold, with no change in behavior.

In this upload manager the static OSSClient field is declared as oSSClient. It is created once credentials are available, checked in isAvailableOSSClient together with the token's expiry and the upload index, and used for asyncPutObject. The mixed casing is unclear and does not fit Java field naming, so I rename it to ossClient everywhere in the class. It is private, so no other class should depend on it. The rename touches the declaration, the null check and the async put, the assignment in the client setup, and the availability check. Nothing about when the client is built or reused changes.

The onResponse callback from HttpUtils.ResponseListener names its third argument handlerName. The value is an int, and onResponse compares it with 200010, which HttpUtils keeps as UPLOAD_IMAGE_TOKEN. So it is plainly a request code and not a name. I rename the parameter to requestCode in the interface and in this implementation so the two match. Java does not require parameter names to match, but keeping them aligned avoids confusion. I am not replacing the literal 200010 with the constant here, because that constant is private to HttpUtils. Exposing it would widen the scope of a pure rename, so I leave it for a separate step. Any other implementers of ResponseListener probably still use the old parameter name and need a look.

The same cleanup covers mineType to mimeType in H5LocalInterceptor, jsonObject to loginInfo in LoginApi's callback, and clearer albumRequestCode and permissionRequestCode parameters in AlbumUtils.openGallery, whose doc comment I update to match. These are all local or parameter renames, so behavior stays the same. A successful compile and the existing tests are the real check. Any test should only confirm that a token response with request code 200010 still stores the token and starts pending uploads.